Provider only holds its holder, factory, session and helper. Code that works with it also needs it to expose the shared collaborators it sits on, such as the scanners, schedulers, frame, route, state container, counters and session. It also needs a few plain lifecycle and lookup entry points. Wiring these in must not cause endless construction loops now that Route and other singletons look up Provider while they are being built.

Today the Provider constructor fills holder, factory, session (taken from factory.helper) and helper, and a static getInstance hands out the shared instance. I want it to also hold references to the other shared objects. Most come from their getInstance accessors; the Scheduler fields come from Scheduler.obtain. The trouble is cycles. Route's constructor is being changed to call Provider.getInstance(), and Provider will call Route.getInstance(). So whichever one is built first has to publish itself before it reaches into the other. Route already sets instance = this before its lookups. I do the same in Provider: when instance is null, assign this right after the Checker lookup and before the Scanner, Route, Session and other calls. Checker is read before that point, so whether Checker's construction reaches back into Provider still needs a look.

I reject a lazy getter per field, because every other class in the group uses eager constructor wiring. The accepted cost is that Route or AppSettings may see a Provider whose later fields are still null during bootstrap. I also add create, getCurrent, process and provide, plus empty prepare, refresh and configure hooks. A test should confirm that construction ends without recursion, that Route.getInstance().provider is the same object as Provider.getInstance(), and that create() leaves an existing shared instance in place.